The web session helper that builds MyChart login-token and URL web services no longer compiles against the reworked web service layer. The generated web session API is now reached differently, web services carry a response type, the threading flag is exposed differently, and the locale and organization values it reads have moved. The helper needs to build against these APIs again. Callers must still get the same services for encounter, patient and user contexts, null when there is no user, threaded execution, and the same query parameters on plain URLs.

The helper is a Kotlin object that holds a shared generated web session API and builds a login-token or URL web service from MyChartWebArgs. It returns null when the user context has no user. It copies args.parameters, or starts an empty list when they are null, and appends its own entries. It chooses the encounter, patient or user variant by whichever context is present first, marks the resulting service threaded and returns it. Today it still calls the layer's older shape: getInstance(), a raw IWebService, named useWebThreads arguments, a threaded property, showTerms on the organization info, and toCommandLocaleString() on the command locale.

The layer has since changed. IWebService is generic now, and the new Java callers hold IWebService<VideoResponse> or IWebService<GetMixedItemFeedResponse>. This helper returns services of several response types and never reads the response itself, so IWebService<*> is the honest type for its return values and locals. I will not add a type parameter to these functions. That would push a choice onto Java callers such as the web view fragment for no benefit.

The named useWebThreads = true arguments have to become positional true. Kotlin does not allow named arguments when it calls Java methods, which points to the generated API now being Java. The instance accessor is getWebSessionWebServiceAPI(), so I take the shared service from that. On a Java boolean isThreaded/setThreaded pair Kotlin exposes the property isThreaded, so I set isThreaded = true. The intent stays the same: every service this helper builds runs threaded.

Two values come from other types. The lang query parameter now uses the command locale's identifier. I still need to confirm that identifier gives the same format the server expects from toCommandLocaleString(). The flag passed as the last argument of the WithOptions calls is now read from peOrganization?.selected, and it still falls back to false when there is no organization. I need to check in PEOrganizationInfo that selected really carries the meaning the token call expects for that argument. If it does not, the right field has to be found before this goes in, and I should not guess at it.

The rest of the behavior must stay the same. The null-user early return stays. args.parameters is still never modified, because the helper works on a copy. When the encounter and patient contexts are both absent, the user context is still used. The choice between the ForUrl and plain variants in createMyChartUrlWebService is untouched, and so is LoginTokenAccessType.MobileJump.rawValue. Other Java callers of these functions may need a look: a raw IWebService still accepts IWebService<*>, but code written against the old type may now get unchecked warnings. The fragment's factory renames are part of the same pass and only affect its own callers.

Tests should pin down several things. A null user must return null from both builders. With each of the three contexts, the matching service must be built and come back with isThreaded true. The caller's parameter list must stay unchanged, with GenericMOViewVersion set to the iOS mobile version added only to the copy. The plain-URL builder must append GenericMOViewVersion, a lang value equal to the command locale identifier, and mobile=1. A null organization must give an empty id and false for both boolean flags.